Several things in the album and permission screens on the main activity misbehave. Sharing a saved photo sends a bare file path that the receiving app cannot open. When the user has denied storage permission before, the gallery, shape and album buttons only show "Permission Denied" and never ask again. When the album opens, the grid draws cells before their photos are known, so cells can come up blank or taps can misfire. Sharing should hand over a photo other apps can read. Denied permissions should be requested again after the toast. Album cells should appear only once their photos are loaded.

Today the share button in the photo dialog puts `mUrls.get(pos)` into `EXTRA_STREAM`. That is a Uri built straight from the absolute file path. Another app gets a path into our storage rather than a content Uri it can resolve, so the share target generally cannot read the file. I want to share the same file, taken from `strUrls.get(pos)`, through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That gives the receiver a content Uri it can open through a content resolver. The MIME type stays fixed at `image/jpeg`. This only works if a provider with that exact authority is declared and its paths cover the album folder. I still need to check the manifest and resources for that, and add them if missing.

The permission callbacks are inconsistent. The camera path calls `token.continuePermissionRequest()` in `onPermissionRationaleShouldBeShown`. The gallery, shape and album paths only show a toast and leave the token untouched. With Dexter that probably leaves the request pending, so the system dialog never returns and nothing happens on later taps. I'll keep the toast and continue the token in all three places, and update the comment on the camera path, which currently describes the old behaviour.

The album grid is the subtler problem. After `listFile = mFolder.listFiles()`, a background thread appends to the shared `mUrls` and `strUrls` while the `ImageAdapter` is attached at once. `getCount` returns `listFile.length`, so the grid claims every cell before the lists hold those entries. The Glide call's try/catch hides the missing entry as a blank cell. The click handler indexes the same lists by position, though, and the lists are also being mutated off the UI thread while the UI reads them. I'll have the thread fill local lists instead. Declaring locals named `mUrls` and `strUrls` inside `run()` lets the existing loop body fill them unchanged, because the locals shadow the fields. Then, on the UI thread via `runOnUiThread`, it assigns them to `MainActivity.this.mUrls` and the static `MainActivity.strUrls` and calls `notifyDataSetChanged` on the grid's adapter. This keeps all mutation visible to the UI on one thread, with a single hand-off. I prefer that to guarding reads by index, since guarding would still race. The progress dialog is dismissed where it was.

With that hand-off, `getCount` becomes `Math.min(listFile.length, mUrls.size())`. Before the hand-off the grid shows nothing, and afterwards it shows one cell per loaded entry. Bounding by `listFile.length` means the grid shrinks with the folder listing, for example after a delete refreshes `listFile`, even though the lists are still larger. Every position the grid can expose then has an entry, so a tap on any visible cell indexes a real element. The comments on the adapter and on the Glide try/catch need rewording to match: the catch now covers a failed load, not a missing index.

Edge cases include an empty folder, which gives a count of 0 either way. If the loop throws partway, the catch swallows it and whatever was collected is still handed over, so the grid shows the files read so far. Repeat opens build fresh lists rather than appending to old ones.

Tests should pin down two behaviours. First, right after opening the album with one saved photo the adapter count is 0, a registered `DataSetObserver` is notified once loading finishes, and the count is then 1. Second, the shared stream Uri can be opened through the activity's content resolver and yields the file's bytes, with the length matching the saved file, instead of being compared against the raw absolute path.